Fragments built on BaseSearchFragment resolve toolbar titles, dialog titles and alert messages through a cryptically named helper, a1(...). It gives no clue that it returns a string resource. The result is hard to read and to review. Across these fragments, string resources should be looked up with Android's standard, self-explanatory call instead. Titles, dialogs and messages should look and behave exactly as they do now.

In the payment clients fragment, onDataReady and showCurrency set the toolbar title through a1(R.string.table_header_clients) when the level name or currency code is blank. The QR result handler builds its INVALID and NO_CLIENT_MATCHED dialogs from a1(R.string.alert_title) together with qr_invalid or qr_mismatch. The same pattern repeats in the client list, inventory details, profile details and supervised attendance fragments. a1 is unclear as a name, and I probably want the framework's Fragment.getString(int) wherever a resource id is all that is passed. Before swapping, I need to confirm that a1 is a plain resource lookup with no fallback or locale twist. If it differs, the swap is not behaviour-preserving.

I'm changing only the call sites, not the branch logic or the dialog arguments. One thing to check is that getString throws if the fragment isn't attached. So I need to look at whether any of these callbacks, such as asynchronous QR results or data-ready notifications, can fire after detach. A test would check that blank names fall back to the clients header, and that each QR result code shows the expected title and message.